The callback names in the photo editor's tool panel don't match what they carry. Tool taps arrive through a method named for rotation angles. The settled panel height arrives through one named for picking an index, and it is forwarded to the host as an unclear "value changed 2". Rename these so that each says what it delivers: a tapped tool position, or a measured panel height in pixels. Behaviour should not change.

ToolsFragment implements both RotationCallback and IndexCallback. Its adapter's click handler calls onRotationChanged(position). That method maps positions 0..4 to EFFECT, FILTER, CROP, ROTATE and DECORATE and reports the result through onToolSelected. The RotationCallback doc still calls the argument a rotation angle in degrees. onIndexSelected here does not receive a picked index. AppUtils' stable-height helpers call it with the view height h once it stops changing, and the fragment passes that on as listener.onValueChanged2. The mismatched names are the whole problem. The other sibling fragments show the confusion plainly: AdjustFragment's doc has to warn that the value arrives "despite the parameter name". I'm renaming the shared interfaces rather than adding new ones. They already have exactly one meaning each, so onToolTapped(position) and onHeightMeasured(height) fit. ToolListener.onValueChanged2 becomes onToolPanelMeasured(height), and the comment above loadTools gets updated to name onToolTapped.

The same rename has to reach every implementer and caller: AdjustFragment, AdjustFragment2, EditFragment, FilterFragment, both AppUtils helpers, and whatever host implements ToolListener. That host is probably the EditPresenter or its activity, and it still needs a look. Behaviour stays as it is, including a null editMode being sent for positions outside 0..4. A test should pin down that a tap at each position 0..4 produces the matching EditMode, and that a settled height reaches onToolPanelMeasured unchanged.